The imported-profiles directory is reached two different ways: some callers pass a Context into a helper, others call it as a method on the service or activity. Callers should have one consistent, property-style way to get this directory from any Context, with unchanged paths and behaviour.

Here ProfileRoutingEditorReadRuleProvidersYaml builds its file as File(getImportedDir(editor.context), "$uuid/config.yaml"). Other call sites in the service and design code use the receiver form instead, for example service.getImportedDir() or activity.getImportedDir(). The helper takes no input beyond the Context and only yields a directory, so reading it as a property of the Context fits better and removes the split between argument and receiver styles. I prefer one Context extension property over keeping both function forms, which would leave two spellings of the same lookup. The helper in the util package probably needs to change to provide this property, and I still need to check whether any remaining callers depend on the old function.

The resolved path must stay exactly the same: the UUID subdirectory under the imported directory, then config.yaml. The early null returns stay unchanged: when the DAO lookup fails, or when the file is not a regular file. Every file that imports the old helper has to switch its import and call site, including the dialer-chain functions, the DNS/hosts and tunnels queries, the rule editor bundle, and resolveTunStack. A test should check that, for a given Context and UUID, the resolved config.yaml path is the same as before the change, and that a missing file still returns null.